The method names in HotRankingAuthorList don't say what the methods do, which makes the class hard to follow. initRecyclerView only shows the empty view. initRefreshLayout fetches the period list. initHeader creates the loader and starts the first load. The field holding the PeriodLoader is called presenter. HotRankingListener's doc comment claims a failure still initialises the recycler view, which is not true. Rename the methods and the field so their names match their behaviour, with no change in behaviour, and correct that comment.

Right now HotRankingAuthorList has three methods named after setup steps they don't perform. initRecyclerView does nothing except call showEmpty(). It is called from the PeriodLoader failure callback, from two failure paths when loading authors for a period, and when the author list comes back null or empty. initRefreshLayout does not touch a refresh layout. It calls refresh on the loader, passes any periods it gets to the picker, and on failure falls through to the empty view. initHeader builds nothing in a header. It creates the PeriodLoader, calls showLoading(), and then calls onPeriodNumbersLoaded(null), which leads to the period fetch. The field is named presenter, but it is a PeriodLoader.

The result is misleading. HotRankingListener's javadoc says a failure still initialises the recycler view so the list appears without period numbers. That comment was probably written from the method name and is wrong: the empty view is what actually shows. Because every current name suggests a construction step, a reader could easily expect calling these methods twice to be harmless, or fail to notice that the "init" name really marks an error path.

I'll rename each one to describe what it does. initRecyclerView becomes showLoadFailed, because every caller reaches it when something failed or came back empty. initRefreshLayout becomes loadPeriods. initHeader becomes startLoading, the public entry point HotRankingPagerAdapter calls after inflating the page. The field becomes periodLoader. Another option is to inline showEmpty() at each call site and remove the wrapper. I'm keeping the wrapper: it has a package-private caller in HotRankingListener, and a single named failure hook gives any future failure handling one place to live.

Everything else has to be updated together. HotRankingListener.onLoadFailed calls the renamed method and then resets the picker. Its class javadoc should now say a failure shows the empty view, and that both paths still end the picker's loading state. The adapter's call to initHeader becomes startLoading. The javadoc above startLoading, which says the loader must be created before the empty-view click, the picker's load-more, or the period fetch, needs its names updated too. I should search the project for any other references to the old names, including layout XML and reflection, before I consider the job done. The visibility stays the same: showLoadFailed is final and package-private, loadPeriods is private, and startLoading is public.

This is a rename, so behaviour must not change. A test should confirm that startLoading shows the loading state and then calls refresh on the loader. A refresh failure should show the empty view. When HotRankingListener reports a failure, the view should go empty and the picker should reset. A response with an empty userList should also show the empty view. The period-staleness check, where selectPeriod != requestedPeriod returns early, should still skip the empty view for superseded requests.